In the game wallpaper screen, when a load fails and the retry view takes the grid's place, tapping retry reloads the data, but the grid never comes back, so the results stay hidden. Also, a pull-to-refresh retry should start again from the first page.

When loading fails, something probably swaps mRetryView into the grid's parent in place of mGridView. The retry click handler only calls initImageWallPagerList("0", true), so new data arrives while the retry view stays in place and the grid is still detached. I plan to put the view back in the click handler before reloading. I take mRetryView's parent; if that parent exists and mGridView has no parent, I remove the retry view and add the grid back. Both checks matter: if the retry view is already detached, or the grid is already attached, doing nothing is right, and adding the grid twice would throw. I still need to check where the swap first happens, so the restore puts the grid back in the right place and with the right layout params.

onRequestRetry also passes "0", but it leaves mLastId alone. Any paging code that reads mLastId later would then carry on from the old cursor. I reset mLastId to "0" and pass that value, so the paging state matches the request. A test should check that after a failure, tapping retry puts the grid back in the hierarchy exactly once, and that onRequestRetry leaves mLastId at "0".